The protobuf converters check enum values against bare integers. Examples are excitation type 0/1/2, component status 0, alarm state 1/2 and alarm types 3, 4, 6, 7 and 8. Their meaning sits only in comments that can drift from the proto definitions. These checks should refer to the named enum values, so the code reads plainly and stays correct if the proto numbering is ever reviewed. Behaviour must not change.

In the analog branch of ModuleConfigConverter, the code reads analogModuleSettings.getExcitationType().getNumber() and compares it to 0, 2 and 1. Zero turns excitation off and clears excitationMillis. Two turns it on with the station's warm-up time. One turns it on with zero millis. Any other number leaves the stored values alone. The mapping between numbers and meanings lives only in a comment, and nothing makes it track the proto. I plan to compare against the generated constants EXCITATION_OFF_VALUE, EXCITATION_ON_WITH_WARM_UP_VALUE and EXCITATION_ON_VALUE. I keep the getNumber() comparisons rather than moving to enum equality or a switch. That keeps the change purely mechanical, and the fall-through for values not listed stays as it is. The comment shrinks to what the code can't say on its own.

The same pattern appears in SensorConfigConverter (status 0 becomes ComponentStatus.PRESENT_VALUE), AlarmConverter (TRIPPED_VALUE and CLEARED_VALUE) and AlarmConfigConverter's detectAlarmConditionType. In that last one, both HIGH_ and LOW_MEASUREMENT_ALARM_VALUE still map to sensor threshold. I need to check each constant against the .proto so its number matches the literal it replaces. Tests should pin that each excitation type yields the expected useExcitation/excitationMillis, and that a value not listed leaves the stored values untouched.